The bank card payment page's card-number field and its "re-check the card after an edit" step have names that don't match the rest of the rewritten page, and its helpers still use the old names. The card-number watcher needs to follow the page's current naming so everything builds and card entry keeps working as it does now.

Today the watcher's afterTextChanged detaches itself from the page's card field. It builds a PayUtils.IdNumberEvent from the text and cursor, and runs PayUtils.formatCardNumber. It writes the grouped text and cursor back, re-attaches itself, and then asks the page to refresh its card info. The page is renaming its card field and that refresh step, so the watcher must point at the card-number edit and the card-number check. The same is happening in BankListLoader with the BIN, bank item and task fields. The behaviour itself stays the same.

One alternative would be to drop the watcher entirely, since the new BankCardNoEdit formats itself. But whether the page's field is that widget still needs a look. If it is, formatting would run twice. It should be harmless, because the second pass leaves grouped text unchanged, but I'm keeping the watcher as a plain rename for now. A test should check three things: typing digits produces four-digit groups with the cursor in the right place, the check runs once per edit, and the rewrite does not re-enter the watcher.